The goods list model doesn't match what the server sends now. The main SKU price is held as text, not a number. The main SKU's id and the brand name are dropped when parsing. Screens need to show a formatted price and brand, and to open the right SKU.

GoodsGson is a Gson-mapped Serializable bean. Right now it declares main_sku_price as a String and has no fields for the main SKU id or the brand name. Gson quietly skips JSON keys that have no matching field, so main_sku_id and brand_name never reach the UI. Because the price is a String, every caller has to parse it before formatting or comparing it. I'll change main_sku_price to a double and add String main_sku_id and brand_name fields, each with a getter and setter. I'm keeping the snake_case names so Gson maps them without annotations, the same way the other fields in this class work.

The type change breaks callers that use getMain_sku_price as a String. Those need updating, probably to format the double into something like "12.50" before it goes to the new PriceTextView. If the server sends a null or empty price, Gson leaves a primitive double at 0.0 for null, but an empty string would probably fail to parse. The payload still needs checking for that.

A test should deserialize a sample item and confirm three things: the numeric price comes through, main_sku_id and brand_name are filled in, and the nested main_sku still parses.